The hoe's right-click handling no longer compiles against the current ray-trace result and item APIs. Its hit-type check, hit coordinates and broken-hoe item id all use older names. The hoe should behave as before under the present naming so the project builds again.

Right now the hoe reads `hit.typeOfHit` against `MovingObjectType.TILE` and takes the target from `hit.blockX`, `blockY` and `blockZ`. When the player's inventory is full, it drops the broken hoe using `Items.hoeBroken.shiftedId`. The hit result now exposes `type` compared against `HitType.TILE`, plus `tileX`, `tileY` and `tileZ`, and items expose `id`. The sibling items (dye, shovel, egg) move to the same names, so I am aligning the hoe with them. I am not adding any compatibility shims.

This should be a rename only. The null check, the `canMineBlock`-then-edit order and the drop fallback all stay as they are. I need to check that `id` carries the same value `shiftedId` did, or the dropped stack would be a different item. A test should confirm that a tile hit still reaches the mine check and that a full inventory drops a broken hoe.